The equals overrides in the text component and property classes name their parameter with unclear placeholder names like p_equals_1_, and anonymous apply methods use p_apply_1_. This makes the code harder to read and review. Rename these parameters to descriptive names without changing behaviour.

In ChatComponentText2, equals takes a parameter called p_equals_1_. It returns true on identity and false when the argument is not a ChatComponentText2. Otherwise it casts, compares text against the other component's getText(), and defers to super.equals. The name says nothing about its role. The same form appears in BaseText.equals, in the anonymous Function.apply methods inside createDeepCopyIterator, and in AbstractProperty.equals. I am renaming the equals parameter to other and the apply parameter to component. These are conventional names, and they read naturally next to the casts.

This is a pure rename, so the instanceof checks, casts, the getClass comparison in AbstractProperty and the super.equals delegation stay exactly as they are. I will leave the redundant "? true : false" ternary alone to keep the change focused. Other classes probably use the same placeholder pattern, so I will search the project for the rest. Existing equals tests should keep passing: identity, null, a different type, and equal text with matching siblings and style.